The battle home screen's field injection no longer matches the fragment. The component still calls injectors for first, second and third nav actions. The fragment now receives three adapters instead: one for opponent battles, one for the player's own battles and one for history. The battle activity's fragment injector has also been renamed. The component needs to call the right injectors so the app compiles and each screen gets its dependencies.

Right now the members-injection method for BattleHomeFragment passes three separately obtained values from BattleHomeModuleNavDirectionsFactory.provideNavAction(battleHomeModule) into injectFirstNavAction, injectSecondNavAction and injectThirdNavAction. The comment stresses that nothing is shared between the three slots. injectBattleActivity calls injectDispatchingAndroidInjector with dispatchingFragmentInjector(). The fragment's and activity's fields have probably been renamed: the fragment's to opponentBattleAdapter, selfBattleAdapter and historyAdapter, and the activity's to fragmentInjector. The generated MembersInjector classes now expose those names, so the old calls no longer resolve.

I'll point the three calls at injectOpponentBattleAdapter, injectSelfBattleAdapter and injectHistoryAdapter, and the activity call at injectFragmentInjector. I'll keep the arguments as they are, including one provideNavAction call per slot, so each field still gets its own instance. It still needs a look whether provideNavAction actually returns something those adapter fields accept, or whether the module should offer dedicated adapter providers. If the types don't line up, the module and the matching factory classes must change too. A test should check that all three fields are non-null after injection and that they are distinct instances.